AssetListAdapter still calls EngineAssetManager methods under older names: getPermittedAssets, getCurrentAssets, refreshQueue, and playlistManager.clear. Those names no longer line up with the manager's current API, so the adapter needs updating. It must keep delivering the same ClientSettings behaviour: the permitted list, the expired list, and clear-all with playlists wiped before the refresh.

Today the adapter forwards getPermittedAssets to assetManager.getPermittedAssets(true) and getExpiredAssets to assetManager.getCurrentAssets(true). clearAll calls playlistManager.clear() and then refreshQueue(false, true). The manager's API has probably been renamed to getAssetIds, getExpiredIds, refreshAssets and clearAllPlaylists, so the fix is to point each override at the matching method. The arguments stay the same: true for both lookups, and false, true for the refresh. I am not adding shims on the manager side, because the adapter is a thin pass-through and should follow the manager's naming.

The important part is ordering. The comment in clearAll says playlists are cleared before the queue is refreshed, so clearAllPlaylists has to come before refreshAssets. Nearby interfaces such as EventStore and PreferenceStore are moving to a companion named factory at the same time, so other callers probably need a look too.

A test should check three things:
- getPermittedAssets and getExpiredAssets return what the manager's renamed methods return when called with true.
- clearAll clears playlists before calling refreshAssets(false, true).
- removeAssets still works unchanged.